Our result callbacks are inconsistent. Some implement an `ApiCallbacks.ResultCallback` from `callbacks`, some from `network`, some from `app.network`. Their entry methods are variously `onResultReceived`, `onLoaded`, `onResult` and `onSuccess`. The null-check helpers call into `tc.h_2`, whose purpose is unclear from its name. Every callback should be a standard Volley `Response.Listener` receiving results through `onResponse`. The null checks should go through Kotlin's `Intrinsics`. Behaviour must not change: the same exceptions and messages, and the same trimming of helper frames from null-check stack traces.

In this utility class, `CodeUtils` implements `callbacks.ApiCallbacks.ResultCallback`. It receives results in `onResultReceived`, casts them to `Void` and discards them. Its null-check path for `fieldId == 0` walks the current stack looking for frames of `h_2`, builds a "Parameter specified as non-null is null" message, and passes the exception to `h_2.g` before throwing. `getCheckedResult` calls `h_2.d` on the boxed value. The callbacks elsewhere follow the same pattern under differently named interfaces and methods. I want one contract, Volley's `Response.Listener` with `onResponse(Object)`, and readable Kotlin names for the checks.

For the checks, `h_2.d(value, str)` maps onto `Intrinsics.checkNotNullExpressionValue`. The stack walk keys on `Intrinsics.class.getName()`. I don't want to rely on a Kotlin-internal trimming routine, so I'll add a plain public static `sanitizeStackTrace(Throwable, String)` here. It finds the last frame whose class name equals the given name and keeps only the frames after it. `MiscUtils.requireNonNull` calls into `tc.h_2` the same way and can use this shared helper instead of calling `tc.h_2.g`. While I'm there, `MiscUtils` should stop implementing `k4.f_2` along with its `b0` registrar hook. That registration probably needs to live somewhere else, which still needs a look.

The helper has two edge cases. If no frame matches, the index stays at -1 and the full trace is kept. If the matching frame is the last one, the trace becomes empty. Matching the last occurrence matters when several helper frames are stacked. `onResponse` keeps the cast to `Void`, so null passes and any other object still throws `ClassCastException`. I'll fix the comment in `getCheckedResult` to name the new check.

Every class that implemented the old interfaces has to change together. That means ResultFlagCallback, RelationLoadCallback, ConversationsCallback, ProfileLoadedCallback, MyPageProfileCallback, BlockRemovalCallback, ProfileImageCallback, NiceAddCallback and RewardPhotoUploadCallback, each renaming its method to `onResponse`. Any callers that invoke the old method names, and the old `ApiCallbacks` interfaces themselves, probably need updating or removing too.

Tests should cover four things. First, `getCheckedResult` throws `NullPointerException` on a null read and returns the boolean otherwise. Second, `onResponse(null)` completes while a non-Void argument throws `ClassCastException`. Third, `sanitizeStackTrace` drops frames through the last matching class, leaves the trace unchanged when nothing matches, and yields an empty trace when the last frame matches. Fourth, `MiscUtils.requireNonNull(0, …)` throws with the " must not be null" suffix.